The fragments that handle server responses compare the result code against hard-coded string literals: "10000" for success and "10001" for an expired or invalid token. The same literals are scattered through the user-info, app-update, account-cancel and save-status callbacks of several home and user-center fragments. If the backend ever changes a code, every copy has to be found and edited by hand, and one missed spot silently breaks login redirects or update prompts. These checks should rely on the project's shared response-code definitions so that one place governs them.

In this fragment, refreshUserInfo treats the code "10000" as success. It then stores the UserInfo and reads the phone. It treats "10001" as a token failure and calls toLogin(true). refreshAppUpdate also gates the version comparison and the ISUPDATEVERSION flag on the literal "10000". Sibling fragments repeat the same pattern, including HomeFiveFragment, HomePersonalCenterFragment, HomeDemandHallFragment and UserCenterFragment. So the meaning of a response code lives in many string copies instead of one definition.

The request package already has an API class, which is the natural home for these codes. I'll compare against API.SUCCESS_CODE and API.TOKENFALIR and import API in each fragment that needs them. TOKENFALIR is an unclear name, but it is what exists, and renaming it would spread well beyond this change. I need to confirm that both constants are Strings holding "10000" and "10001". If they are not, equals() against getCode() would quietly change behaviour. I'll keep the call order as it is, data.getCode().equals(...). That means a null code still fails the same way it does today. Any other code still gets no handling, and only the comparison target moves.

Every fragment with the literals needs the same edit, including the negated early return in HomeFiveFragment's refreshAppUpdate. I'll grep the project for other remaining "10000" and "10001" literals. A test should cover several cases. A success code should populate the user info, and the token-failure code should trigger toLogin(true). The update path should still compare version codes only when the response is a success.